The quantity click handler limits an item's quantity through a resource reference, DetectionInfo.MediaMetadataCompat.setContentView, whose name says nothing about its purpose. It should point to the generated app resource for the maximum option item count, so the cap is readable and easy to maintain.

In addThrowable$17's onClick, the else-if branch raises the quantity only when currentQuantity is above 0 and item.getCurrentQuantity() is below an integer read from the adapter's resources. That integer is looked up through DetectionInfo.MediaMetadataCompat.setContentView. The name is unclear, and it hides that this value is the cap on option items. The same cleanup is happening in sibling classes such as indexOf and toArray, which now read R.bool, R.layout and R.integer values from com.jalvivio.client.android.app.R. For consistency I'll take the same approach here rather than add a local constant.

I'll import the app's R and use R.integer.option_item_count. The comparison, the > 0 guard and the setText/setCurrentQuantity calls stay as they are. I still need to check that option_item_count holds the value the old reference resolved to, or the cap changes without anyone noticing. A test should confirm that incrementing stops when getCurrentQuantity() reaches that integer.